The activities call the font helpers and the web service helper with bare numbers, for example a trailing 1 on setCustomText for the text style and a 2 on makeWebServiceCall for the request method. A reader cannot tell what these numbers mean without opening the helper classes, and a wrong digit is easy to miss. The wanted outcome is that each call site states its intent by name, a bold style and a POST request, while the runtime behaviour stays the same.

In this map screen, the GPS popup sets its title and OK button through setCustomText with a font path and a literal 1, in both the shrutib branch for language id 2 and the BalooBhai branch. The content line uses the two-argument form. The background task calls makeWebServiceCall(WS_URL, 2). The 1 is meant as bold, which matches Android's Typeface.BOLD. So I replace it with Typeface.BOLD, which needs an android.graphics.Typeface import. That keeps the value identical and follows the platform's own naming, so I don't need to invent a project-level constant.

For the 2 I refer to ServiceHandler.POST. I need to check that ServiceHandler declares POST and that it equals 2. If it doesn't exist yet, it has to be added there as a public static constant with that value, probably next to a GET counterpart, so existing behaviour doesn't shift. The same literals appear in ChantActivity, AddMantaActivity, OnlineDonationActivity, PaymentStatusActivity and MantaActivity, including the three-argument makeWebServiceCall and setSimpleCustomText, so I update those in the same pass to keep things consistent. Nothing observable should change. A useful check is a unit test asserting ServiceHandler.POST is 2, plus a check that the popup title and OK text still render bold in both language branches.